When a Google+ sign-in does not succeed, the game is never told. If the connection fails without a resolution, the user cancels the resolution screen, or the resolution intent cannot be sent, no failed login result reaches native code. The progress dialog may also stay on screen. The game can then wait forever for an answer. Every sign-in attempt should end with exactly one login result reported to the game, a failure included, and the progress dialog should be closed.

Today onConnectionFailed only acts on results that carry a resolution. It stores them and calls startResolution when mResolveOnFail is set. A failure with no resolution is dropped silently, even while a sign-in is pending, so the dialog stays up and nativeGPPLoginResult is never called. In onActivityResult, a response other than RESULT_OK only sets mLoginCancelled on RESULT_CANCELED and returns true. Nothing reports the failure. In startResolution, a SendIntentException only reconnects, and the sign-in that started it stays open.

I close each of these paths with nativeGPPLoginResult(false). For a resolution-less failure, I act only when mResolveOnFail is true, because that flag marks a sign-in the user asked for. Background connects should keep the old behaviour. I clear the flag first so later failures do not report again, then dismiss mConnectionProgressDialog. In the send-intent catch I dismiss the dialog and report failure, but I still call mPlusClient.connect() so the next attempt has a fresh ConnectionResult. In the activity-result path I report failure for any non-OK code, not only cancellation. The doc comments are updated to match.

A test should cover three steps in order. Sign in while offline: the dialog is gone and false is reported. Sign in online: true is reported. Sign out, sign in again and cancel the resolution: false is reported. The recorded calls should be exactly false, true, false.